The forgot-password "set new password" reply never reaches its screen, so the user is left waiting. The registration-verification reply arrives at its screen without the server's payload. A successful password change shares its message number with registration verification, so the two can be confused.

The internal handler in HttpRequestUser forwards most replies to the caller's handler with msg.obj attached. Case 3, the registration verification reply, forwards obtainMessage(3) with no object, so whatever the worker produced is dropped. Case 34, the forgot-password new-password reply, has no case at all, so it is probably swallowed. I will pass msg.obj through for case 3 and add a case 34 that forwards its object the same way case 33 does.

The password-change parser sends obtainMessage(3) when the code is "2". That reuses the registration number for an unrelated event. Now that 3 carries a payload, I want that number to mean one thing only. I will give the password-change success its own number, 59. UpdatePasswordActivity currently switches on 3, so it must move to 59 at the same time, or the "修改成功" toast and finish() stop working. A test should check that a password change with code "2" still shows that toast and closes the screen, and that the registration screen receives the payload.